An overlay's native handle can be destroyed from the finalizer thread while the engine is still in use on another thread, because destruction does not wait for the engine lock. Freeing should wait its turn, and overlays moved to another renderer should stay fully owned by it.

Right now Overlay.finalize calls nativeDestroy on its handle directly, without taking NativeEnv.SyncObject. The finalizer runs on its own thread, so that destroy can probably overlap with renderer work that holds the lock. The smallest fix is to wrap the nativeDestroy call in synchronized (NativeEnv.SyncObject), keeping the logic where only created handles are destroyed and the handle is cleared either way. I would rather do that than hand destruction off to the GL thread, which would need a queue and still leave the native object alive for an unknown time. Annotation's freeNativeMemeory has the same gap and gets the same guard.

To test it, I hold SyncObject on the test thread and call finalize on a second thread. After a 300 ms join that thread should still be alive. Once I release the lock it finishes, and getOverlay should return 0. The moveOverlays test should also pin ownership after a move. Calling clearAll on the old renderer must leave circle and polygon at indices 1 and 2. Removing circle from the new renderer must shift polygon to index 1.